The commodity detail page classes use parameter and local names like paramCommodityDetailPageView, paramDetailData and localRelatedItemsAdapter, and these names say nothing about purpose. That makes the binding and listener code hard to read and review. Rename them to plain descriptive names that match the fields they set, with no change in behaviour.

In DetailBindTask the constructor takes paramCommodityDetailPageView, paramDetailData and paramActivity and copies them into the fields view, data and activity. When the related list is non-empty and its first item has a non-empty imageUrl, the bind code builds a RelatedItemsAdapter held in localRelatedItemsAdapter. I'm renaming the constructor parameters to view, data and activity. Each assignment already goes through this., so the fields stay unambiguous when the parameters shadow them. The local becomes relatedItemsAdapter. The same naming goes across the collaborating classes: PicListClickListener, ShareClickListener, RelatedItemsAdapter, ViewReloadListener, ViewRefreshListener and ItemsDialogClickListener. Their onClick and getView parameters get the usual Android names (v, position, convertView, parent, dialog, which).

This is purely a rename. No condition, visibility value or adapter wiring changes, and the constructor signatures keep the same types and order, so callers need no edits. The one risk is a missed use of an old name, and the compiler would catch that. Existing behaviour tests are enough here. What they should confirm is that the related layout visibility and the adapter binding still behave as before.